In the daily free top row, tapping a free comic card does nothing: the card shows the comic and its timer state but never opens anything. Tapping a card should open that comic's episode list, the same as elsewhere in the app. The taps must be tied to the screen's lifecycle so that none fire after the screen is gone.

Right now onBindViewHolder sets the binding's lifecycleOwner, sets the item state via setState(getItem(position)), and runs executePendingBindings. Nothing listens for clicks on holder.itemView, so the row is display-only. I want each bound card to produce a stream of clicks on its itemView. Each click should be passed through Preconditions.asSolvaLio before it becomes an OpenEpisodeListAction built from the holder and the current item. That flow is collected in holder.owner.lifecycleScope so it stops when the owner's lifecycle ends. I route the click through the shared flow helpers in b0_2 rather than a plain setOnClickListener so it matches how other tap actions are gated. What b0_2 and its methods A, d1 and P0 each do is unclear from their names, so I still need to confirm them. I also move setState ahead of the lifecycleOwner assignment so the state is in place before the owner is attached.

One edge case concerns recycling. Every bind starts a new collection in the owner's scope, and that scope lives as long as the owner, not the view holder. Collections from earlier binds probably keep running, and may capture a stale item. I need to check whether the helpers cancel earlier collections, and whether OpenEpisodeListAction and the changes in other files cover what I need. A test should bind an item, tap the card, and check that the episode list opens for that exact comic. It should also check that rebinding the holder to a different comic opens only the new one.